The purchase use case accepts a null auth token and a null ids array, and then forwards them as one array argument. Callers should be required to supply a token and a non-null ids array. Each id should reach the repository as an individual item, in line with the rest of the domain layer.

Right now DefaultSetPurchase.setPurchase takes AuthToken? and Array<String>?. It hands both straight to repository.getPurchases together with id and type, then applies flowOn(Dispatchers.IO). The comment says ids is forwarded as is, null included. Neighbouring use cases are being tightened to non-null tokens, and the repository's getPurchases is probably being changed to take the ids as a vararg, so passing the array as a single nullable argument no longer fits. I'm making the token and ids non-nullable on the SetPurchase interface and on the implementation, and spreading ids with the spread operator. An empty array then simply becomes zero varargs.

The result type stays DataStream<*>, and the flowOn(Dispatchers.IO) wrapping stays as it is. Every caller that passed null now has to be looked at and fixed. A test should check that the ids arrive at the repository as separate values in their original order, that an empty array works, and that the flow runs on IO.